When a station board request comes back, the result screen opens, but the loaded board is never given to it. The callback gets a plain list of journeys, then ignores it, and load errors arrive in a different form from the rest of the request code. The loaded board should reach the result screen directly, and load errors should be reported in the same request-error form as other request failures.

Today RequestLoadTask's Callback hands onLoaded a List<RequestRepository>, and errors come through as a thrown ErrorInfo. SendRequestCallback adds typed requests to the history, builds a generic Screen and shows it, but never passes on the result, so the result view has to get its data some other way. I am changing the callback to take a StationBoard and a RequestError. The task will run a DataRequest instance, then on the main thread check getError(true).hasError() and call either onError or onLoaded with getResult(). SendRequestCallback then needs the concrete StationTableResultView from StationTableScreenFactory so it can call setProductList(result) before showing the screen. The factory's return type probably needs a look.

This test calls onLoaded directly. It now passes null as the board instead of an empty list, which also drops the RequestRepository and Collections imports. It should still check two things. First, loadFromHistory=true leaves the relation history size unchanged, while false adds exactly one entry. Second, the top screen of the current stack is a StationTableResultView. Passing null also means setProductList has to tolerate a null board, which is worth confirming.